The "Watch Video" button in the entry-limit dialog of the new-entry screen reaches into the fragment through unclear single-letter calls and a vaguely named ad field. That makes it hard to read or maintain. It should use the standard Fragment accessors and a clearly named rewarded-ad field, and behave the same as today.

Today, when the user taps "Watch Video", the listener dismisses the dialog and toasts "Hang On!". If `videoAd.K()` is true, it calls `videoAd.l()`. Otherwise, if `adAvailable` is false, it shows a snackbar saying the video must be watched and navigates to `nav_list`. The fragment is reached through `v()`, `o()` and `P()`, whose meaning is unclear. From how they are used, they are probably context, activity and view, so I switch to `getContext()`, `getActivity()` and `getView()`. I also rename the field to `rewardedAd` so it matches the `RewardedVideoAdListener` the fragment implements.

`K()` and `l()` stay as they are for now. They are probably "is loaded" and "show", but that needs a look. The `(Home)` cast and the null-handling of `getActivity()` stay unchanged. The field rename has to land in `NewEntryFragment`, and `NewEntryLimitListener` gets the same accessor cleanup. A test should pin the two paths: a ready ad gets shown, and with no ad and `adAvailable` false the user gets the snackbar and is sent to the list.